On the delivery page, adding a new lamb refreshes the lamb list at the wrong position. Also, looking up a second ewe keeps the lamb category chosen for the previous ewe. Each new lamb should show up correctly, and each ewe lookup should start with no category selected.

When a new lamb is saved, `lambs.add(editingLamb)` appends it, and the code then calls `notifyItemInserted(lambs.size())`. After the add, the new item's index is `lambs.size() - 1`, so the adapter is told about a position one past the end. That index has to be corrected. The edit branch already finds its position with `indexOf` and stays as it is.

In the `getDeliveryMessage` `onNext` callback, the fields filled from `deliveryInfoResult` are overwritten. The lamb category state is not touched, and `categoryMissing` is not either. So after one ewe, `lambCategoryId`, `delivery`'s category and the "品种" label all carry over to the next ewe. I reset `categoryMissing`, the activity's `lambCategoryId` and `delivery.setLambCategoryId(null)` at the top of `onNext`, and set `sheepVarietiesContent` back to "请选择". I do this before the null check on the result, so an empty result also clears it. Clearing in the click handler would instead wipe the category even when the request fails. A test should check that the inserted position equals the new item's index, and that a second lookup leaves the category unset and the label showing "请选择".